In the loop that builds dashboard menu items from the user's active meters, the local variable `dm` is terse and unclear. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change: each module must still keep the user's flagged selection.

The loop goes over `userMeters` and, for each active meter, creates a `DashboardModule` from the meter type, usage count and current reading. It copies `isFlagged()` onto the module through `setSelected`, which is what keeps the user's selection when the menu is rebuilt, and then adds the module to `larrMenuItems`. The only problem is the name `dm`. It forces a reader to look back at the constructor to know what it holds. I'm renaming it to `module`, which matches the type and the surrounding comment.

This is a rename only. The variable is local to the `if` block, so its three uses are the only places that need updating. I'll make sure nothing else in that scope is already called `module`. The constructor arguments and the call order stay exactly as they are. No new test is needed. An existing test that checks a flagged meter comes out as a selected menu item, if there is one, should still pass.